If the poll service is destroyed while its Google API client is still connecting, cleanup fails partway and the client is never disconnected, so it is left hanging. Destroying the service at any point in the connection lifecycle should still disconnect the client.

Right now onDestroy calls LocationServices.FusedLocationApi.removeLocationUpdates(googleApiClient, locationListener) first, with no condition. If the client has not finished connecting, that call probably throws, most likely an IllegalStateException. The catch block logs it, and the googleApiClient.disconnect() call after the null check never runs. A service torn down early therefore leaves a connecting client behind.

I will call removeLocationUpdates only when googleApiClient.isConnected() is true. A connecting client never had updates registered, so skipping that step is correct, and disconnect is then reached in every state. I am not reordering the calls or giving them separate try blocks. The small guard keeps the existing flow and rewrites the comment that explains it. When onCreate failed and the client is null, the new isConnected() check throws just as the old call did, and the catch logs it, so that path does not change. A test should destroy the service while the client is still connecting and check two things: disconnect() is called and removeLocationUpdates is not.